The circle post binding only exposes its views under descriptive names such as titleView, moreButton, imageGrid and contentView. The adapter and fragment code that renders circle posts refers to them by their layout-id style names, like tvName, btnFollow, btnMore, gvImages, tvContent and tvTime, so those references do not resolve. The binding should expose every view that code needs under those layout-id names. The existing descriptive fields must keep working for current callers. Sibling bindings for publishing, editing and tab screens need the same treatment so the feature code builds and runs.

CirclePostBinding is abstract. Its constructor receives a long, fixed list of views, in an order set by the subclasses' super() calls, and stores them in public final fields with descriptive names. The code that binds post data asks for fields named after the layout ids, such as btnExpandAnswer, flSingleImage, imgSingleAvatar, tagProCircle, tvAcceptedCount and tvQuotedTitle. None of those fields exist, so that code cannot compile.

I will add a public final field for each layout-id name and assign it in the constructor from the parameter that arrives in the matching position. I will not rename the existing fields, because other callers still use the descriptive names. Both names will then point at the same view object, with no extra lookups. The parameter names are a poor guide to what each slot holds. btnFollow takes titleView, imgExpandArrow takes iconImage, and tvTime takes contentView. So I follow argument position and the declared types, not what the names suggest. The field types also have to match what each slot holds. flCircleInfo is a LinearLayout, flSingleImage is a RelativeLayout, and flSingleVideoStub is a ViewStubProxy, because that slot carries picturesPanel. One view, tv_content, has no constructor slot that fits. For it I do a root.findViewById on R.id.tv_content and type the field as android.widget.TextView, not the TextView the rest of the file uses.

There are edge cases. The findViewById lookup returns null if a layout variant lacks tv_content, so callers of tvContent may need a null check. That still needs a look against the actual layouts. iconImage and answersCountView are called out in the constructor comment, and iconImage now backs imgExpandArrow. I should confirm that every subclass really passes an ImageView there, not a placeholder.

The same gap exists in ImagePostBinding, EditPostBinding, AbstractPublishBinding, PublishPageBinding, ImagePagerBinding and MainTabsBinding2. Each gets layout-id aliases by the same rule: reuse a constructor argument where one fits, otherwise use findViewById on the root. A test should inflate each concrete circle post binding. It should check that every new field is non-null and that each field is the same instance as root.findViewById for its id, for example tvName against R.id.tv_name and tvTime against R.id.tv_time. This pins the positional mapping to the layout and would expose any slot that does not hold the view the new name implies. The test should also check that the existing descriptive fields still hold the same instances they did before.